When plant identification fails because the picture can't be read or the request errors out, the user is never told. Right now a failure is passed on as an empty result, and the screen carries on as though the search worked: only the success tip appears. The user should see the "搜索失败，请重试" error instead, so they know to try again. The camera test should cover this case. It should also grant camera permission before the screen opens, the way a returning user would have it.

In ImageSearchPresenterImpl's identifyPlant, both the IOException catch and the generic Exception catch call emitter.onNext(""). Gson turns "" into null, so the success consumer runs and the error consumer, which shows TipDialog "搜索失败，请重试", never fires for a failed request. The comment on that consumer even says it only covers pipeline exceptions. I could special-case an empty or null body in the success path. It is cleaner to make both catches call emitter.onError(e). RxJava then routes the failure to the existing Throwable consumer, which already shows the right tip. I'll update that consumer's comment to say it now covers failed requests as well as parsing and consumer failures.

In PlantCameraActivityTest I'll call identifyPlant with a path that doesn't exist (YUEJI plus ".gone") and a null bitmap. Reading it should fail inside the emitter and surface as an error. The test then waits for WaitDialog.getMessage() to equal the failure text, since TipDialog shows through WaitDialog. That pins down that a missing file produces the error message and not the success tip. Separately, I'll move the camera permission grant to before the activity opens, because onResume is what opens the camera. Granting it afterwards doesn't model a returning user who has already allowed it.